Several activities gate behaviour on Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 21. These checks cover the app-details settings intent, runtime location permission prompts and status bar colouring. A reader has to remember which release each number means, and lint and IDE tooling treat raw literals less clearly than named version codes. The version checks should use the platform's named version constants so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity, getAppDetailSettingIntent picks between the public APPLICATION_DETAILS_SETTINGS action with a package URI, when SDK_INT is at least 9, and the legacy InstalledAppDetails component by class name, when SDK_INT is at most 8. The click handler cases for bussines_dw and business_adress_next only go through the location permission check when SDK_INT is at least 23. The numbers are correct but opaque. The same pattern shows up in ReleasesActivity, PubslishActivity and OthersHomeActivity, so I am doing it across all of them, not in this file alone.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, M for 23 and LOLLIPOP for 21. These are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I am not rewriting the branches. It is tempting to drop the pre-Gingerbread fallback entirely, or to turn the "else if <= 8" into a plain else, since the two conditions already cover every value. That would be a behaviour-neutral cleanup, but it goes beyond the readability goal, so I am leaving the structure as it is. Likewise, below M the location cases still do nothing, as the comments say. I am not fixing that here, and the comments can stay accurate as written.

There is nothing to migrate beyond the call sites, and no tests should be needed. A compiled-behaviour check would just confirm that the same branch is taken at API 8, 9, 22 and 23. The main thing I need to verify is that each constant I choose has the right numeric value, especially FROYO against the "<=" bound.